The helpdesk "select category" bottom sheet (used for picking an issue category, a sub-category or a vehicle) no longer builds. Shared pieces it relies on have moved on: the base bottom sheet's contract, the toast helper's package, the names the support-ticket category view model exposes, the vehicle adapter's selection call, and the ids in the select-sheet layout. The sheet needs to be brought in line with all of these so the ticket flow compiles and behaves as before: same titles per tag, same loading and empty states, same vehicle preselection and search.

Today the dialog inflates `SelectSheetBinding`, hands the root to `setView`, and then calls an init method. It observes the view model's progress and empty-result LiveData to toggle the progress bar and the no-result layout. It picks the title from the fragment tag and, for the vehicle tag, awaits a deferred adapter, preselects the stored vehicle and wires up search. Each of these steps involves at least one name that no longer matches its counterpart. The base bottom sheet now expects `setupContent()` and a `peekHeight` property rather than the old overridable methods. The toast helper lives under `util`. The select-sheet layout ids were renamed to `headerText`, `noResult` and `messageText`. On the view model, the loading and empty streams and the vehicle adapter deferred go by `spinner`, `empty` and `vehicleSelectionAdapter`, and the adapter's preselect call is `setSelectedVehicle`. I'll confirm each of these against the view model and adapter sources before relying on them.

The fix is a rename pass, not a redesign. The other bottom sheets that were migrated (the renew-subscription and report-details sheets) follow the same pattern: they call `setupContent()` after setting the view and declare `peekHeight` as 0. I'll match that so all sheets share one shape instead of keeping a local shim.

`getContentLayoutId` stays as a plain function returning 0 rather than an override, because the base class apparently no longer declares it. I keep it rather than delete it in case something still calls it by name. That still needs a look, and if nothing does, it can go later.

`SearchController` gets an explicit `VehicleDataModel` type argument. The lambda alone probably no longer lets the compiler infer the type after the generic signature changed.

Behaviour has to stay exactly as it is:
- Any tag other than the two category tags still yields the vehicle title.
- The no-result message is only rewritten when the layout becomes visible, so hiding keeps the old text.
- A null search keyword is still ignored and leaves the current filter in place.
- The observers are only attached when the LiveData has none yet, so repeated calls don't stack observers.

Beyond this file, the view model's selection fields becoming public properties and its renamed adapter accessor mean other callers of the old getters and setters will need updating too. I'll grep for them.

For tests, I'd pin down:
- The header text chosen for each of the three tags, plus an unknown tag.
- The empty stream showing the no-result layout with the entity-specific message and hiding the loader.
- The spinner stream toggling the progress bar.
- For the vehicle tag, the awaited adapter being attached to the recycler view with the view model's `selectedVehicle` preselected.
- Typing a keyword enabling search filtering on that adapter.